The list helper `List<String>.split(gap)` in the common utils actually joins strings with a separator, but its name suggests the opposite and reads confusingly at call sites such as the coupon description mapping. Rename it so its name matches its joining behaviour, with unchanged output, and update every caller.

The extension on `List<String>` builds one string from its items, putting `gap` between them but not after the last one. An empty list gives "". Yet it is called `split`. In the exhibition mapper, `bean.couponInfo?.split(common_dun_hao)` reads as if it breaks a string apart, when it really joins the coupon entries into `couponDesc`. The goods detail binder joins its combo lines with "\n" through the same helper. I rename it to `join` and leave the body as it is. I am not adding a second function or an alias, because keeping `split` around would keep the confusing name and invite shadowing with Kotlin's own `String.split`.

Each import of `com.lorsato.common.utils.split` and each call site has to switch to `join`. I still need to search the project for other callers. A test should check that `["a","b","c"].join("、")` gives "a、b、c", that a one-item list gives that item with no separator, and that an empty list gives "".